The home-screen permission flag in the shared provider constants is being reworked and is now exposed as a property named isHomeQx instead of through getter and setter methods. MainActivity still calls the old accessors, so it no longer lines up with that API. It needs to read and clear the flag the new way, and the device-id prompt must behave exactly as it does today.

MainActivity reads the flag through ProviderConstant.getIsHomeQx() twice: once for the debug log and once in the condition that shows the device-id ConfirmDialog. That condition also requires BaseConstant.toAppNumber to be greater than 3. The permission result handler calls setIsHomeQx(false) in two places. The first is when the permission is granted. The second is the final else branch, a denial without rationale. The shouldShowRequestPermissionRationale branch leaves the flag set, so the dialog can come back.

ProviderConstant's accessors are being reshaped across the project. splashBean moves to explicit getSplashBean()/setSplashBean(), and getHomeBean() becomes the homeBean property. For this flag, the holder now exposes a Boolean property isHomeQx. In Kotlin that means plain property reads and assignment, and a getIsHomeQx method probably no longer exists. I switch all four uses to property syntax. I don't add a local wrapper, because that would keep the old names alive next to the new ones. Nothing in the logic changes: the same condition, the same two branches that clear the flag, and the rationale branch still leaves it alone.

Other callers of this flag, especially any Java code, still need a look. The JVM accessor names for an "is"-prefixed property may differ from the old ones. A test should pin down three things. The dialog appears only when the flag is true and toAppNumber is greater than 3. Granting, or denying without rationale, leaves the flag false. The rationale branch leaves it true.